The sound toggle button and the other menu buttons use cryptic or inconsistent method names for their click handler, such as b(), onTap() and onRelease(), and the toggle uses a() and c(). I want one readable, consistent naming so the button code is easy to follow and maintain.

VoiceToggleButton reads the scene's sound flag in a() and shows tile 0 if sound is on, tile 1 if it is off. In b() it inverts voiceOn, stores the new value through setSoundEnabled, and sets the tile the same way, calling c(index). The names say nothing about their role. Across the menu buttons, the click action is variously called b(), onTap() or onRelease(), so a reader can't tell that these are the same hook.

I'm renaming a() to onInit(), b() to onClick() and c() to setCurrentTileIndex(), and updating the class comment to match. The logic stays exactly as it is. Because this is a rename, every override and caller must move together. That covers the ClickableSprite and TiledSprite base methods, the other buttons being renamed to onClick at the same time, and whatever code invokes the click or init hooks. If any of those are missed, the build probably breaks, or a subclass quietly stops overriding the hook. A test should check that onInit shows tile 0 when sound is enabled and tile 1 when it is off, and that onClick flips the flag, persists it, and updates the tile.